Starting a session should bring up the launcher screen, which can then sign in right away with the saved login settings when auto-login is on. Today it schedules a separate init object instead. Repeated start-up calls must still show the screen only once.

Today `Session.ensureInitialized` puts a `RootInit(root, 4)` into `root.initializer` when that field is null. It then schedules it under `root.rootKey()`. `GameRoot` now gives `initializer` the type `Widget3`, documented as the launcher screen that `Session` starts again. Its `schedule(shown, next)` is just `showScreen`. So what gets stored and scheduled has to be a screen widget, and `LauncherScreen` is that screen. It is also where the new auto-login hand-off to `ExitRunnable` lives. I'll construct `new LauncherScreen(root, 4)`. The only constructor I can point to takes just a `GameRoot`, so the `(GameRoot, int)` overload still needs a look. I'm keeping the null guard so the call stays idempotent, and updating the javadoc to match. The static block moves from `ClassRegistry.register` to `LogFactory.getLogger`, in line with the other classes.

A test should pin down a few things. After `ensureInitialized`, `root.initializer` is a `LauncherScreen`. It has been shown via `schedule`. A second call neither replaces it nor shows another.